When the splash screen is told to open an extra activity first, it calls finish() but then carries on and also runs the usual token check. That can launch the intro or another screen as well. Once the extra activity is opened, the splash flow should stop there and open nothing else.

Inside the coroutine's Main-dispatched block, the branch for a non-null additionalActivityClass builds an intent and starts it. It clears the field and calls finish(), but it does not return. Execution then falls through to the Strings.isNullOrEmpty(token) check, so showIntro() or the other path can run as well. That starts a second activity and calls finish() again. The existing comment even admits that the branch does not return. The fix is a return@withContext right after finish(). A label is needed because the code is inside a lambda, and a plain return would not be allowed. Turning the token check into an else would also work, but the early return keeps the rest of the block as it is.

The two comments need rewording. The one above the branch should say that it now returns. The one in calmIdlingResources no longer needs to list the extra-activity path as a cause of a second finish(). The isIdleNow guard stays, because finish() may still run more than once by some other route, which I still need to check. A test should launch the splash with an extra activity and assert that only that activity starts. It should also check that the idling resource does not throw.